The thread screen shows the thread with either a join block or the editing banner underneath, but it has no composer, so there is no way to type a reply into a thread from this screen. Replying should be possible there, as it is in the direct chat. The first reply to a message that has no thread yet should also create that thread. While editing, sending should save the edit and leave edit mode.

Today the bottom section of ThreadScreen's LoadStateLayout draws the thread and then either the join block or the EditingBanner, whose onClose calls viewModel.exitEditMode(). Nothing takes input. The state probably already carries a mobiusState pair of config and param, so I can render MobiusInput from it when it is present. I'll use the same pattern I'm adding to the direct chat screen: remember the container with rememberMobiusViewModel and hand it to MobiusInput. On submit it calls submit() and then, if config.inputValue is non-null, which means we are editing, calls exitEditMode(). Keeping the two screens the same is better than a thread-specific input.

The thread-specific part is creation. The root message may not have a thread yet, and the handler has to create it before the first reply. I treat the thread as existing when menuEnabled is true or when state.state.initChatBundle.rootMessage.thread is non-null. I push that into mobiusApiHandler.setCreated from a LaunchedEffect keyed on both the container and the flag, so it is sent again when the container is recreated or the thread appears. The header comment needs to mention the composer. A Robolectric test against a mock server should check that sending into an existing thread posts only the reply, with no create request. It should also check, probably, that a message without a thread gets a create post first.